The FTP server's public callback and logging names are opaque. `onStart2` does not say when it fires. `onFileSent` and `onFileReceived` do not match what they actually report. The logging class carries a stray numeric suffix. The listener parameters are called `paramFile`, `paramString` and so on. Anyone implementing a listener, including the Android service and the tests, has to guess what each hook means. The API should be renamed so that every callback says plainly when it is invoked. Behaviour should stay exactly the same. Leftover dead code in the accept loop should go as well.

Right now `FtpServer.run` opens the `ServerSocket` and then calls `listener.onStart2()`. That is really a "server started" signal: `FTPService` already logs it as "onServerStarted", and the tests count down a latch on it. For each accepted socket, the loop copies `this.listener` into a local `current` when the listener is non-null and never uses it, so that block does nothing and can be deleted. The logging setup calls `Log2.LEVEL_NAMES`, `Log2.setLevel` and `Log2.setWriter`. That class is being renamed to `Log`, so those call sites have to follow it.

I'm renaming rather than adding aliases that delegate to the old names. The interface is implemented in only a few places (`FTPService` and the anonymous listeners in the tests), and keeping both names would leave the confusion in place. `onStart2` becomes `onServerStarted`. `onFileSent` and `onFileReceived` become `onTransferDone` and `onTransferInterrupted`, which I take from what the test recorders log ("sent" and "cut"). The parameters get readable names. The comment in the `finally` block mentions `onStart2` and needs updating too. Its point still holds: `onStop` fires even when the bind fails and `onServerStarted` never ran. Separately, the task-listener methods `accepts`, `isActive` and `isReady` become `onBytesTransferred`, `onFileDone` and `onAllDone` in `ConnectionState` and its test. `UserAuthenticator` drops its redundant `abstract` modifiers.

One thing needs care. `FTPService` is Android code, so inside it `Log` means `android.util.Log`. I need to check that nothing there imports the server's `Log` and causes a clash. The tests should pin down call order and content: the started latch still fires, and the recorded sequences (for example `onStop, onBytesTransferred, onStart, onFileDone`, then `onAllDone` and `onFinish`) stay unchanged apart from the new names.